The activities and adapters still cast every findViewById result by hand, for example (Toolbar), (TextView), (CardView) and (ImageView). With the generic findViewById in current SDKs these casts are redundant, and the IDE flags them. They add noise and should go, project-wide, with no change in behaviour.

In NavnitamGK's onCreate, toolbar, txtnav, card1, card2 and imgback are each assigned through an explicit cast. The same pattern appears in ExamSequnce, Description, MainActivity, MoreAdapter's view holder, SequnceAdpter's getView and the other screens. Because findViewById now infers its return type from the assignment target, the casts do nothing but add clutter and lint warnings. Dropping them keeps the same runtime type checks, since the generic method still casts to the field's declared type. SequnceData already does this for its toolbar, so there is precedent in the codebase.

I'll only remove casts and leave every other statement alone, including the getStringExtra("navnit") call that the comment warns about. The field types stay as they are. Where a cast targeted a type other than the field's own, dropping it would change inference, so I'll check each site against its declaration. The main check is that the project compiles against the generic signature. Behaviour should not change, so a clean build and a quick launch of each screen are enough.